The page stack helper only reports the current top page. Code such as the web bridge or analytics also needs to know which page the user came from: its class name and the data it was opened with. It should get an empty string when there is no previous page.

Right now `ActivityStack` only wraps `ActivityUtils.getTopActivity()`. Nothing answers "what page is under the top one", so callers that want the previous page's name or launch data would each have to walk the activity list themselves. I'll add two public getters, one for the previous activity's class name and one for its Intent data as a string, both backed by a private helper. The helper reads `ActivityUtils.getActivityList()` and takes index 1. This relies on the list being ordered top-first, which I still need to confirm in the utility library. Using "" instead of null keeps the values easy to pass across a JS bridge.

There are edge cases. With only one activity, or none, the helper returns null. An activity with no Intent, or with an Intent but no data URI, must also give "" rather than throw. A test should cover three cases. The first is two stacked activities, where the lower one's name and data come back. The second is a single activity, where both getters return empty. The third is a previous page opened without data.